Code across the app still calls StringUtil2 from the comm_dealer util package for its non-empty string checks. We want these call sites to use the standard StringUtil helper, so the codebase relies on a single string utility. The null/empty handling must not change anywhere.

In NanfengPassAdapter, the row binding checks entity.icon and entity.game with StringUtil2.isNotEmpty. A non-empty icon is loaded through ImageLoader, and an empty one clears the image with a null Uri. A non-empty game name is set, and an empty one leaves the recycled row's old text in place. ApiRequests, SignBannerAdapter, several dialogs, InvitePollAdapter, AsoIconService and ShanhuListActivity use the same helper in the same way, as do probably more files. The work is a rename at each of these call sites: swap the import and the class name, and leave each condition as it is. I won't use this pass to fix the stale-text behaviour on recycled rows, because the comments describe it as intentional.

The one thing to confirm is that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 did. Whitespace is the edge case most likely to differ between the two, so I need to look closely at that. Once every caller has moved, a project-wide search should find no remaining StringUtil2 references. A test should pin down that null and empty input return false, and that any non-empty string returns true.